Saving a condition score records wrong data in the mob's history. Afternoon saves are stamped with a 12-hour hour, so a score saved at 14:xx reads as 02 and sorts out of order. The supplement intake stored with that history entry also fails to match what the mob detail screen shows afterwards. Each saved entry should carry the true 24-hour time and the same supplement intake the user sees.

Two things go wrong in saveMobHistory. The timestamp is built with the pattern "yyyyMMddhhmmss", and lowercase hh is the 12-hour field, so 14:05 and 02:05 produce the same digits. I need HH. The same pattern appears in UtilitiesHelper's parse and format helpers and in ValueConst.DATETIME_FORMAT, so those must switch too. Otherwise a stored 24-hour string gets parsed with a 12-hour pattern, or the app goes on writing both forms. The second problem is ordering. getEnergyRequirement runs before the mob detail's condition score is updated, and it probably reads the stored detail, so the supplementIntake written to history comes from the previous score. The detail screen recomputes from the new score and shows a different value.

I'll update the TBMobDetail condition score right after computing currentConditionScore and before the energy requirement. In saveButtonDidTouch I'll also call saveLastScoreDate before saveMobHistory, because the requirement calculation may depend on the last score date as well. That still needs a look. Reordering is simpler than passing the new score into getEnergyRequirement. The test should save with the default zone set so local time is 14:xx and assert the hour digits read "14". It should also choose scores that lower the average from what was stored before, and check that the history row's supplement intake equals the displayed MobDetailSupplementIntakeText.